The location search screen misbehaves after navigation and repeated searches. When the user returns to it after its view has been rebuilt, paging of the saved-locations list still listens to the old list's layout manager, so loading more items breaks. The map stays blank or stale because it never hears about resume, pause or teardown. Picking a new address without a locality keeps the previous city name, so wrong data can be saved. A pending background subscription also outlives the screen. I want the list, the map, the city field and that subscription to behave correctly across these cycles.

Right now recyclerViewScrollListener is a lazy property. The first time it is read, it grabs the layout manager from requireView().recyclerViewSavedLocation and builds a RecyclerViewScrollListener with the current page, which is 1. After that the value is fixed for the life of the fragment object. The fragment can outlive its view, for example when it sits on the back stack. When that happens the view is rebuilt with a fresh RecyclerView and layout manager, but the listener keeps pointing at the old layout manager. The new RecyclerView gets that stale listener, so its scroll math reads the wrong manager and paging stops working.

My fix is to make the field lateinit and build it in initViewObject. That is where the adapter is attached, so the listener is created for each view next to the RecyclerView it serves. A neater-looking option would be to keep lazy and call resetState() in onResume, which already happens. But resetState() only clears paging counters and does not swap the layout manager, so it cannot fix this. The cost of lateinit is that onResume touches the listener, so initViewObject has to run before the first onResume. It probably runs from view creation, but I still need to check the call site. I will also update the comment so it no longer says the listener captures page 1 on first use.

The map is the second problem. googleMapView is a MapView, and those only draw and release resources when the host forwards lifecycle calls to them. Today nothing is forwarded. I will call onResume in onResume, onPause in onPause before super, and onDestroy in onDestroyView while the view still exists. The calls use view?. so a missing view is a no-op. I also want to check where the map's onCreate is called, so the calls stay balanced. Alongside this, disposible is never disposed today. Disposing it in onDestroy stops an Rx result from reaching a fragment that is gone.

cityName is only ever assigned when a matching component is found. In the geocode observer and in both place-selection branches, an address without a locality keeps the previous city name. That stale value then gets saved with the new address. Clearing it to an empty string at the start of each branch, once address components exist, fixes all three paths. When no components exist at all, those blocks are skipped and the field stays untouched, as it does today.

A test should cover four things. First, leave the fragment, come back so the view is recreated, then scroll the saved-location list to the end and check that a page greater than 1 is requested and appended. Second, select an address with a locality and then one without, and check that cityName ends up empty. Third, drive the fragment through pause, resume and destroy-view with a mock map view and check that the map gets each call. Fourth, check that disposible is disposed when the fragment is destroyed.